Calls to ScenarioStateRecorder are inconsistent across the codebase. Most call sites use a lowercase `instance` field, while some also call `RecordScenarioState` or `onEvent`. The wanted outcome is that every caller, including MainPanel's exit and enter-editing paths, goes through the uppercase `INSTANCE` singleton and calls `recordScenarioState`, so the code builds and reads consistently.

Right now MainPanel reads `ScenarioStateRecorder.instance` in two places. One is after posting the switch runnable, where it records 1033 off and 490 on. The other is in the enter-editing path, where it records 1031 off and 421 on. The singleton is being exposed as the uppercase `INSTANCE` instead, so every reference to the lowercase field has to move. Some other call sites have a second mismatch: PagAnimationListener and PanelAnimationTask call `RecordScenarioState`, and GestureInputListener calls `onEvent`. Those need to become `recordScenarioState` with the same arguments. I could keep a lowercase alias, but that would keep the inconsistency alive, so I'd rather fix the callers.

In MainPanel only the field access changes. The IDs, the booleans, their order and the local `recorder` variable all stay as they are. Besides the listeners, gesture handlers and animators I'm touching, other files still need a search for any remaining `.instance` uses. A test should check that entering editing mode and the exit transition still record the same scenario IDs, with the same on and off flags, in the same order.